Vector2 is littered with casts that do nothing. Its components array already holds floats, yet copy, div, normalizedOrZero, normalizeInPlace and toString cast each element to float before using it. The casts change no value. They only make already awkward arithmetic harder to read and easier to misread. The same kind of redundant cast shows up across the codebase. Vector2 should read cleanly while behaving exactly as it does now: same results, same NaN behaviour for a zero vector in normalizeInPlace, same toString output.

Every read of components[0] or components[1] in Vector2 is wrapped in (float), except components[0] in toString. The array is float[], which the local `float[] values = this.components` in normalizeInPlace confirms. Casting a float to float is an identity conversion. It has no effect on precision, rounding or evaluation order, so stripping those casts is purely cosmetic. I'll leave the casts that do real work alone. Math.sqrt returns a double, so the (float) around it narrows a value and has to stay. The (double) on its argument is a widening cast, and I'll leave that as it is too.

The one place that needs a second look is toString. There, string concatenation of a float already goes through the float-to-string path, so dropping the cast on components[1] keeps the text identical. It also makes the two halves match, since components[0] never had the cast. In normalizedOrZero the oddly named `magnitude` and `magnitude2` locals really hold components[0], not a magnitude. Renaming them or folding the duplicated sqrt would be tempting, but that goes beyond removing casts. So I'll keep the structure as is and not touch the zero threshold or the return paths.

The same cleanup applies elsewhere. It covers redundant float casts around Math.signum and Math.sin arguments, and casts to a type a field or getter probably already declares. Each of those needs checking against the declared type before the cast comes out, because a cast that narrows or selects an overload is not redundant. A test should pin down unchanged behaviour. It should check copy and div results, normalizedOrZero returning (0.6, 0.8) for (3, 4) and zero for a zero vector, normalizeInPlace producing NaN on zero, and toString formatting.